The event configuration dialog's delete and clear paths carry a lot of clutter: single-use locals that only hold a cast child fragment, a static helper object, a context or an activity before passing them straight on. This noise makes a small class harder to read and review, and the same pattern runs through neighbouring notification code. Tidy it so each call reads directly, while keeping exactly the same behaviour for attaching the editor, clearing channels, confirming and deleting alarms.

Right now onAttachFragment casts the child into a local and then assigns that local to editorFragment. The clear path copies EventNotification.RecurringHelper into a final local and fetches requireContext() into another, only to call clearChannel on them. The delete branch stores requireActivity() in a FragmentActivity local before building the MessageDialogBuilder. The confirm handler again aliases RecurringHelper through a local. None of these temporaries is used twice, so I inline each one: a direct cast into editorFragment, RecurringHelper.clearChannel called with requireContext() inline, and requireActivity() passed straight to the builder. In the confirm handler I keep the context local, because it feeds both clearChannel and getContentResolver().delete. Keeping it avoids calling requireContext() twice.

Evaluation order stays the same. The f != null check and the getAlarmId() != -1 guard still short-circuit before requireContext() runs, and dismiss() still follows. In the confirm path, clearChannel still runs before the content resolver delete on the same appended id. Once FragmentActivity and possibly Context are no longer named here, their imports probably become unused and need a look. The neighbouring preference fragment, eclipse notifier and activity get the same kind of cleanup. No new behaviour is added, so tests only need to confirm that clear dismisses after clearing the channel of a valid alarm, and that confirming delete clears the channel and removes the provider row.